Saving from the favorite/watch-status sheet does not record what the user picks. Whatever button is chosen in the watch-status toggle group, each item ends up with a value built from the toggle group's id instead of the selected status. The sheet is also closed through a path that does not go through the sheet's own dismissal. The wanted outcome: pressing Save stores the selected watch status and the checked group names on every item, stamps the favorite time for favorited items, and then closes the sheet normally.

Right now the save click walks the checked SettingItems, runs each through a FavoriteTask in the FavoriteGroupBean store and collects their titles. Then, for every InfoBean, it builds a ChapterItem from statusView.group.id and passes it to setGroup. That id belongs to the toggle group view, not to the chosen status, so the stored value never reflects the user's choice. The status view already keeps the real choice in statusView.status: it seeds it from the bean's stored code, and WatchStatusChangeListener overwrites it when a button becomes checked. That is the value to save. I also want that listener hooked up through MaterialButtonToggleGroup.OnButtonCheckedListener and addOnButtonCheckedListener so the status really follows the buttons. The seed read should move to getFavoriteStatusCode.

So each bean gets setFavoriteStatus(statusView.status) and setGroupNameList(set). When favorite is true, updateFinalFavoriteDataTime runs before save(). Beans with favorite false still go into the InfoBean store through InfoBeanPutter without an individual save, and that split stays as it is. Group creation goes through CallbackHub kind 18 in the FavoriteGroupBean box, which adds a group only when none has that name. Picking the same group twice should therefore not duplicate it.

The sheet field becomes a BeanActionListener and is closed with dismiss() instead of notifyDismissed(). DialogClickListener3 holds the same sheet, so it needs the same type and call, and whoever builds these listeners probably needs its argument type adjusted. I am dropping the BaseActivity.refreshAll() call. The BeanArrayTask posted on EventBus probably gives the open screens what they need, but I still need to check that its subscribers actually refresh. The optional listener stays null-guarded, and the sheet is still dismissed last.

A test should pick a non-default watch status, check two groups and save. It should then assert that every bean carries that status and exactly those group names. The favorite time should change only when favorite is true. Each group name should exist once in the group store, and the sheet should be dismissed exactly once.